In the search tests, the steps to run a search from the home screen are copied into each test: open search, fill the search box, press enter, then follow to the results screen. This duplication makes the tests noisy and easy to let drift apart. Each test should run a search in one short, shared step.

Two tests in SearchTest repeat the same five lines. Each calls openSearch(), finds et_search, sets a key ("7001" in one, "远方的图" in the other), sends enter(box), and takes the Activity from follow(). Both then work only with the result screen. Neither keeps the search activity or the box for anything later, so nothing is lost by folding this into one private helper beside openSearch() and enter(). The helper takes the key and returns the results Activity. A string parameter covers both cases, including the non-ASCII key.

I keep openSearch() as it is. It still checks that the followed activity is a SearchActivity, and it may be used on its own. The new helper builds on it instead of repeating that check. Behaviour has to stay identical, so I add no new assertions. The existing waits on the pager and the dynamics list still pin down that the results loaded. There is no production code to change and no new test to write. The two tests should simply still pass once they call the helper.